The image-crop helpers take a CropImageView.CropShape argument, but it is named "listener" and documented as a "result handler". That misleads callers into thinking they pass a callback. The parameter should be named and documented for what it is, the shape of the crop window.

In StoragePermissions.requestImageCrop, the CropShape argument is called listener, and the javadoc calls it a result handler. The value is only forwarded. It goes to activity.cropImage when storage permission is already held. Otherwise it is stored in the pending PermissionRequest and the request goes out with code 0. Either way it ends up in ImageCropper's setCropShape, so the name and the doc are simply wrong. The same misnaming runs through FragmentStoragePermissions.requestImageCrop and BaseActivity's requestCropImage and cropImage. It also appears in BaseFragment.startCropImage.

I'm renaming it to cropShape and fixing the @param text in all of these places together, so the whole call chain reads consistently. Renaming only one layer would leave the confusion in the others. Behaviour doesn't change, because the parameter is positional and its type stays CropImageView.CropShape. No test needs new assertions beyond the code still compiling. Existing crop flows, both with and without permission, should behave exactly as before.